The selected-devices list adapter decides a device's icon, its selected state and whether it shows the flashing low-power mark by comparing against bare numbers. These are work status 1, history status 0 and 1, categories 512 and 8960, and status type 4. Nothing in the code says what these numbers mean. The same values are repeated in the grid adapter, so the two can drift apart without anyone noticing. The list adapter should compare against the project's shared, named device values instead of literals. It must keep exactly the same on-screen behaviour.

Today the list adapter's binding code takes the work status type and checks it against 1 to choose the normal icon over the offline one. It switches on history status with cases 0 and 1 to set the icon's selected state. It shows the low-power indicator only for categories 512 or 8960 when the status type is 4. The comments explain what each branch does, but not what the numbers stand for. The grid adapter has the same literals in the same places. That duplication is the real risk: a value that changes in one place will silently differ from the other.

I want the shared constants class the project already uses for database values to be the single source of truth. I'll import it and use DEVICE_WORK_STATUS_CONNECTED, DEVICE_HISTORY_STATUS_CLOSED and DEVICE_HISTORY_STATUS_OPEN. For the categories I'll use DEVICE_CATEGORY_ZB_SWITCH and DEVICE_CATEGORY_YU_SWITCH, and DEVICE_STATUS_LOWPOWER for the status type. I could declare private constants inside each adapter, but that keeps two copies and doesn't fix the drift. Because several of these are used as switch case labels, they have to be compile-time int constants. If any of those is not a static final primitive initialised with a constant expression, the switch won't compile. I still need to look at the constants class to confirm their types. I also need to confirm that each value equals the literal it replaces. Otherwise this turns into a behaviour change, for example a connected device showing the offline icon.

The grid adapter gets the identical substitution so both views read the same definitions. The default branch of the history switch and the surrounding comments stay as they are. The comments still mention the numeric meanings, which is fine as long as the values match. A test should bind entities with each relevant status, category and status type. It should assert the icon resource, the selected state and the low-power visibility. It should also check that a category outside the two switches never shows the indicator, even with the low-power status.